Some variable names in the native Android code say something other than what the values are. In FileOpener, an intent that opens a file for viewing is named as if it shares the file. Related fields and locals elsewhere are misnamed too. The names should match what the values are, so the code is easier to read and change safely. Behaviour must not change.

In FileOpener, the method builds an Intent with ACTION_VIEW. It sets the FileProvider URI and MIME type as data, adds CLEAR_TOP, NEW_TASK and GRANT_READ_URI_PERMISSION, and starts the activity. It reports true on success, or false on ActivityNotFoundException. The local is called shareIntent, but nothing here shares anything. The name probably comes from the APK-sharing code, which does use ACTION_SEND. I'll rename it to viewIntent. That is only a rename, so the flags, the action, the data and the result handling stay the same.

The same cleanup applies in AppChannelHandler. The field clipboardHelper holds an ActivityHelper, so it becomes activityHelper. A local named applicationName actually holds sourceDir, the path of the installed package file, so it becomes sourceDir. The public field rename means every reader of clipboardHelper must be updated, and I still need to search the project for those. No new test logic is needed. The build compiling and opening a file still launching a viewer are enough to show nothing changed.